The funnels and the output-stream adapter in PrimitiveFunnels call sink methods named putString(CharSequence), putStringWithCharset and putBytesRange. The standard Guava PrimitiveSink and Hasher API has no such methods. The file should compile against the real Guava types and keep exactly the same hashing behaviour.

Today the unencoded funnel passes the CharSequence straight to putString without a charset. The charset-aware funnel calls putStringWithCharset. The stream adapter's write(byte[], int, int) hands off and len to putBytesRange without its own bounds check. The file also does not import PrimitiveSink or Funnel, so it probably relies on same-package lookalikes. In Guava the operations are named differently: raw chars go through putUnencodedChars, charset-encoded text goes through putString(CharSequence, Charset), and a byte range goes through putBytes(byte[], int, int). So I import com.google.common.hash.PrimitiveSink and Funnel and rename the three calls, keeping the comments accurate.

Semantics must not shift. In particular, putString with a charset now means encoding, not raw chars. I also add the Preconditions import, since the neighbouring files are moving to Guava's Preconditions too. HashingOutputStream already gets the same putBytes rename. A test should check that each funnel gives the same hash as calling the matching Hasher method directly, and that a partial range writes only the bytes from off to off plus len.